Two problems in the distance/safety-border dialog. Tapping "取消安全边界" (cancel safety border) only closes the dialog and never cancels the setting. Also, right after a successful set, the summary view can show the previous border choice instead of the one just confirmed. Cancel should actually cancel, and the summary should match what was just set.

The success view, `toSetDisViewSucc`, sets `rbTypeBorder` from `SPUtils.isSetDistanceBorder()` before it picks the summary texts. According to its comment, that value is only saved in `dismiss`. In the success branch of the set callback (`isset` true), we call `onSetSucc` and then jump straight to `toSetDisViewSucc`. That reads the stored value before anything has written it, so the checkbox gets reset to the old choice and the summary follows. I save `rbTypeBorder.isChecked()` through `SPUtils.setDistanceBorder` just before `toSetDisViewSucc`. I don't want to stop the view from restoring state, because it still has to restore correctly when the dialog is reopened. I also update the comment so it names both save points.

The `tvCancelSet` click only calls `dismiss()`. I route it to the existing `unReset()` instead, which probably issues the cancel request that ends in the `CANCEL_SET_DISTANCE` callback. I still need to check that `unReset` dismisses the dialog or changes views itself, so the dialog doesn't stay open.

Tests should cover two things. After a successful set with the border checked, the success summary should reflect "border". Tapping cancel should notify the listener with `CANCEL_SET_DISTANCE`.